The intercom service has lifecycle problems around its one-minute countdown and its floating button. When the service gets a second start command, a second countdown appears to be scheduled. When the service is destroyed, a pending countdown can still fire later, clearing the saved server value and leaving the channel. When the countdown does end the session, the floating button should not outlive the service. Background mode switched off should show no button at all. Each start should keep exactly one countdown, destroying the service should end it, and the button should go with the service.

Today the test for the countdown only checks that after about 61 seconds the stored "serverIP" drops to 0 and the engine has left the channel. It says nothing about what happens to the service itself or its floating button. Nor does it say what a repeated start command or an early destroy does. I suspect the countdown is posted to the main looper on each onStartCommand and never removed in onDestroy. That would let a second start stack another countdown, and let a destroyed service still wipe the preference and leave the channel. The floating button is probably only removed on the trash gesture, not when the service ends. That still needs a look in IntercomService1.

The fix belongs in the service, so here I pin down the behaviour. I would rather test it from outside than reach into the handler's queue. Reflection on a handler field would tie the test to how the countdown is scheduled. Checking the observable effects (the preference value and getChannelJoined) holds whatever mechanism the service uses.

In the existing countdown test, I put the service into background mode before letting time pass. That way a floating button exists. Once the countdown fires, I assert that the next stopped service is IntercomService1, so leaving also stops the service. I then destroy the controller and assert the button is no longer attached to a window. A new test starts the service, sends a second plain start, destroys it, and then writes 5000 to "serverIP". After idling 61 seconds, the value must still be 5000 and the channel still joined. This proves the destroy ended the countdown, and that the second start left nothing behind that outlives it.

In the trash-and-stop test, I first send the background-mode intent with the extra set to false. I assert floatingButton returns null, which needs assertNull. Then I flip the same intent to true and carry on as before. The edge case is that a false flag must not create the button, and the later true flag must still add it normally. The touch helper becomes package-visible, probably so other tests in the package can drive the same gestures. Related screens get the same one-at-a-time treatment for their bounce animation and notification clear, tested from their own test classes.